Calling the player's "zap" action from the web side does not switch the channel. It goes to the task that sets the subtitle source, so the new stream URL is probably never handed to the player's zap. Zap should change the stream. The small runnable task classes are also named for what a different task does, which makes pause, stop and resume handling hard to read and easy to break.

The "zap" branch in execute passes the URL to SetSubtitleSourceTask, so a zap request probably just sets a subtitle source. That is the real bug. The other task classes are named against their bodies. StopTask calls pause(), PauseTask calls release(), and ReleaseTask calls resume(). pausePlayback and stopPlayback work today only because each uses the task whose body matches, not its name. onResume does resume, but through "ReleaseTask", which looks wrong, and its comment says "Release". The LTV branch of onPause uses ResetTask, and nothing about it says pause.

I could swap each call site onto whichever misnamed class has the right body, but the next reader would trip on the same thing. I would rather make the names honest. StopTask becomes ResumeTask with a resume() body. PauseTask's body becomes pause(), and ReleaseTask's becomes release(). ResetTask becomes PauseLiveTask with its body left as it is. A new ZapTask holds the URL and calls player.zap(url). The call sites follow, so that pause pauses, stop releases, resume resumes, and zap zaps. The runtime behaviour of pause, stop and resume should stay the same, and only zap changes. Any other callers of the renamed classes still need a look. A test should check that "zap" with a URL reaches zap on the wrapped player and not the subtitle path. It should also check that pausePlayback calls pause, stopPlayback calls release, and onResume with paused false calls resume.